If the lookup of the account's own identity fails, for example on a network error, `hasOwnIdentity()` reports that the account has no identity. That wrongly treats an existing account as new and can steer the user away from verifying this session. A failed lookup should not be read as "no identity".

Right now `hasOwnIdentity()` calls `getUserIdentity(ownUserId, fallbackToServer = true)`, takes `getOrNull()`, and checks for non-null. That collapses two cases into `false`: the lookup succeeding with no identity, and the lookup failing outright. Only the first really means "no identity to verify against." A transient failure, such as the server fallback erroring, currently looks the same as a fresh account. Callers probably use this to decide whether to offer verification or set-up, so the wrong answer sends the user down the wrong path.

I'll replace `getOrNull()` with a `fold` on the Result. On success it returns whether the identity is non-null, and on failure it returns `true`. Assuming an identity exists is the less harmful mistake: at worst we ask to verify, instead of leading the user toward recovery set-up, whose new key replaces any earlier one. I'll note this in the KDoc. Tests should check three cases: an identity present gives true, success with null gives false, and a failure gives true.